Garden tests that leave a water-ball countdown running can break whichever test runs next. Each counting ball ticks on its own Timer thread and posts a new text every second until its seconds run out. When a test finishes, nothing stops those ticks. A late tick then lays out a text in the following test before Robolectric has set that test up, so the failure shows up somewhere unrelated and depends on test order. Every garden test should leave no countdown behind, so that each test starts clean whatever ran before it.

Every garden test extends GardenTestBase, which handles logging in a sample user and looking at the store, but it does no teardown for the garden's own views. WaterFlake keeps per-ball countdowns in a secondsMap field and drives them with a Timer running on its own thread. That thread posts a text update each second. Its lifetime is not tied to the test, so once a test ends it keeps firing into whatever comes next. The comment I am writing records what I rely on: when a ball has no seconds left in secondsMap, its timer stops at its next tick.

So I am adding an @After to the base class instead of patching individual tests. It walks every activity that ActivityLifecycleMonitorRegistry reports in any Stage and recurses down each decor view. For every WaterFlake with a non-empty secondsMap it clears the map. secondsMap is private, so I reach it by reflection rather than changing WaterFlake for tests. If anything was running, I settle for 1200 ms so each timer reaches its next tick and stops while the current test is still active. If nothing was running, I settle for 0, so tests without countdowns pay no cost.

I read the map only after checking instanceof WaterFlake, and the ViewGroup recursion naturally covers fragments hosted inside MainActivity. Activities in any lifecycle stage are covered too, including destroyed ones whose views may still hold timers. I need to look at whether settle also advances the Timer thread's real time and not just the main looper. A good test is to run a test that starts a countdown, such as MedicineGardenTest, right before a layout-sensitive one, and check that the second test passes.